The main tab screen no longer builds against the current shared helpers. Its calls into the view-pager base class, the mob and tutorial managers, the mission cache and the service-running check still use old method names that other screens have already moved away from. The notification jump logic also compares the incoming action value with hard-coded numbers instead of the message ids, so a resource rebuild can silently send users to the wrong tab. The screen should compile and behave like its sibling screens, and each jump target should be tied to its named message id.

Today `MainFragment` calls `bindViewPager` on its base class, asks `KeepLiveRunnable.isServiceRunning` whether the daemon service is up, and reaches the mob manager through `checkMissionList`, `showMissionDialog` and `completeMission`. It reads the mission cache with `getMission` and triggers the video tab tutorial with `showTutorial`. Its sibling classes are moving to one set of names on the same objects. `HomeFragment` calls `setupViewPager`, the share listeners and `BaseActivity` call `getItem` on the mission cache and `postMission` on the mob manager, and the tutorial manager is used through `setFlag`. This fragment is the odd one out, so I'm bringing its calls in line with the same API instead of keeping old names alive as aliases.

The jump handling in the arguments block is the part that worries me more than the renames. It compares `actionMsgValue` against four bare long literals. Their meaning is unclear from the code. They only work if the generated resource ids happen to equal those values, and any change to the resource set can shift them. The branches clearly mean "go to the home first column", "go to the user centre", "go to the chat page" and "go to the chat page for coin circle news". So I'll compare against `R.id.msg_jump_to_homepage_first_column`, `R.id.msg_jump_to_user_center_page`, `R.id.msg_jump_to_chat_page` and `R.id.msg_jump_to_chat_page_coin_circle_news`. The comparison stays int widened to long. The default of -49 from `getLong` still matches none of them, so a missing argument falls through as before.

For the mission work I'm mapping each old call onto the shared entry point. `showMissionDialog(1000001L, null)` and `completeMission(missionItem.getId())` both become `postMission(id, null)`. That is how the share and flash listeners already report mission 1000025 and the share missions, so completing the invitation mission after a successful `SubmitInvitationCodeTaskMark` goes through the same path. The lookup of mission 1000003 uses `getItem` and keeps its null check, so nothing is posted when the mission isn't cached. The `msg_fetch_mission_list` case now calls `submitClipboardInvitation(this)`. I still need to look at that method to confirm it covers what the old call did for this message, since the case name talks about fetching the mission list.

For the service check I'm using `NetUtils.isServiceRunning` from the base mob util package with the same class name string. The `KeepLiveRunnable` import goes and the `NetUtils` import comes in. The explicit `setPackage` start below is unchanged. For the splash tutorial, `setFlag("tu_tab_video_new_channel_mark")` replaces `showTutorial`. The guard on `isOnlyActivityInStack` and `getSplashDone` stays. I should check that setting the flag is what actually leads to the tutorial showing, because the two names suggest different effects.

The rest of the fragment stays as it is: the offscreen page limit, the `recordScreenTrail` call, the tab indices 0, 4 and 2, and the `canShow(10005)` gate before the sign-in mission post. Any other callers of the removed names in files I haven't touched still need a search, because the build will fail on any that remain.

A test should send each of the four jump message ids in the arguments. It should assert the pager page and the checked bottom tab, and that the chat case with a non-zero `chatGroupId` reaches `enterPendingGroup`. Another test should cover an invitation submit with status 0, with mission 1000003 both cached and missing. It should check that `postMission` fires only when the mission is cached, and that the clipboard is replaced afterwards either way. The keep-live message should start the daemon only when `isServiceRunning` reports it down.